The media complication builder runs its null checks on the icon and image type through a local helper whose method is just called "e". That name says nothing about what is being checked, and it differs from the other classes being moved to the standard Kotlin runtime's null-check helpers. The checks should use the standard helpers with self-describing names, so readers can see at a glance that these are parameter null checks. Complication behaviour must stay the same.

In the media complication builder, the branch that renders a photo when a bitmap is present, and the kinds numbered 7 and 8, all call KotlinIntrinsics.e on the icon, and the first two also on the ImageKind, before passing them to ViewUtils2.createActionIcon or RecyclerItemDecoration.createIconComplication. The labels "image", "type" and "photoImage" suggest these are parameter null checks, so "e" is probably the parameter-check variant. Its meaning is unclear from the name. Other classes, such as MutedAppsListImpl and LockScreenStateWriter, are moving from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. I want this file to match them rather than keep the only call site with an opaque method.

I'll import Intrinsics and call checkNotNullParameter with the same arguments and labels, so the message text stays as it is. I still need to confirm that KotlinIntrinsics.e really checks parameters and fails the same way, and that it is not checkNotNull in disguise. Intrinsics.checkNotNullParameter throws an NPE naming the parameter, so if e threw something else, callers catching it would notice. The icon can be the resource fallback in kinds 7 and 8. That fallback is still non-null, so those paths should pass exactly as before. Once every caller has moved, I should check whether KotlinIntrinsics is still used anywhere. A test should build each kind with a decoded bitmap and with the fallback icon and expect the same complication. It should also check that a null icon fails with a message mentioning "image" or "photoImage".